The settings fragments fetch their preferences in a verbose, redundant way. In the pronunciation settings fragment, each lookup asks for a plain Preference and then casts it to SwitchPreferenceCompat or SeekBarPreference. The companion factory also wraps construction in an empty apply block. The Java canvas settings fragment repeats the same explicit casts. I want the preference lookups written in their most direct typed form and the dead apply removed. Behaviour must not change, so the code is easier to read and maintain.

Today onCreatePreferences in the pronunciation fragment calls findPreference<Preference> for each key and then applies a nullable cast, "as SwitchPreferenceCompat?" or "as SeekBarPreference?". That covers the four switches (input type, seion, dakuon, yoon) and the two seek bars (rate, pitch). findPreference is already generic over the preference type, so the cast is redundant. Passing the target type as the type argument gives the same nullable result with less noise. The existing comment still holds: a missing key yields null, and a preference of the wrong type still throws ClassCastException. The cast just happens in a check the compiler inserts at the call site instead of being written out there. I'm keeping the comment as is.

The companion newInstance returns PronunciationSettingsFragment().apply {}. The empty lambda does nothing, so I'll return the constructor call directly. The @JvmStatic annotation and the signature stay the same, so Java callers are unaffected.

The canvas settings fragment is Java. There, findPreference's type parameter is inferred from the assignment target, so the (SwitchPreferenceCompat) casts on canvasTypeSwitch and showCurrentCharSwitch can simply be dropped. Other settings fragments probably use the same pattern and deserve a look for consistency. This is purely a readability cleanup, so no new test is strictly needed. If any exists, a fragment test should still show that each field is non-null after inflation, that bindListeners/bindPreferenceListeners still attach, and that newInstance returns a usable fragment.